The cooperation service can hit its own background handler before that handler exists. The native engine callback is hooked up at the very start of service creation, but the handler it posts to is only created at the end, so an early engine event can fail. The background thread also does not really stop when the service is destroyed, because the current shutdown call does not end its message loop. The service should only take engine events once it can handle them, and its worker thread should actually end on destroy. It also has to keep building against the reworked group and P2P classes.

Today onCreate calls ShpManager.registerCallback(shpCallback) first, then registers with EventBus and publishes instance. After that it builds the group manager and the P2P pieces, registers the receiver, and only then starts handlerThread and assigns handler. The old comment even says handler stays null until onCreate ends. shpCallback probably posts into handler, so any engine event delivered in that window hits a null handler. In onDestroy, handlerThread.interrupt() is used. Interrupting a HandlerThread does not stop its Looper, so the thread keeps running after the service is gone.

The smallest fix for the ordering is to move the engine registration to the end of onCreate, right after the handler is created. The EventBus subscription stays where it is, before instance is published. I considered null-checking handler inside the callback instead. That would silently drop early events, and it would spread the ordering rule across call sites rather than fixing it in one place. For shutdown I replace interrupt() with quit(), which ends the loop. onDestroy already unregisters shpCallback and EventBus before that point, so no new engine posts should arrive afterwards. quit() discards whatever is still queued. quitSafely() would let delivered messages drain, but the service is being torn down and the P2P parts are stopped right after, so running stale work against them seems worse.

Most of the rest of this file has to follow the collaborating classes, which now expose different members. groupManager.listener replaces groupListener. wifiP2p is now a GroupManager holding discovery, connector and session: a PeerDiscovery, a WifiConnector and a P2pController, each wired with its own callbacks before the receiver is registered. On the manager side, temp replaces createPending, connectingPeer and pendingTaskHash hold the pending peer and data, and localDevice is the peer already being connected. p2pManager is the GroupClient, started via serverThread, and sendRequest replaces sendReady. resetConnecting, refreshDevices, startCooperation, hasActiveCooperation and isGroupFormed also change names. GroupManager2 now carries isGroupOwnerMode and isHotspotActive, and the native group id comes from NetUtils.getP2pAddress. The peer lookup moves to devices, matching on deviceAddress with status and ip. The failure path now reports onAddGroupFailed with AddFailedReason.P2P_CONNECTED_ONE. Avatar paths come from getCachedName. Commands 9 and 10 now map to sendNicknameReply and sendNicknameRequest.

The existing behaviour in the start paths has to stay intact. temp is still set before waitForGroup in both creating branches. The null check on p2pManager still keeps a second server from starting. Every branch of the connect command that does not return early still sets connectingPeer and pendingTaskHash before the what 1 message at 30000 ms and the what 0 message at 1000 ms are queued. The success-code path still clears both only for errCode 0 on the matching did. Handler message 3 still sets busy before startCooperation and broadcasts the local peer.

In onDestroy the P2P teardown keeps its shape. The connector and session are reset, then the receiver is unregistered, the group removed and connecting stopped. After that temp is cleared before resetConnecting, and messages 2 and 3 are removed from the manager handler. I still need to check that resetRetries and resetState are the right stop calls on the new classes. I also need to check that nothing in the engine callback runs synchronously during registerCallback in a way that now depends on state set earlier.

A test should pin down that an engine callback delivered immediately upon registration reaches a non-null handler and does not throw. It should also check that after onDestroy the cooperation thread terminates, for example by joining it and asserting it is no longer alive. A third check is that no shpCallback delivery lands after unregistration. On the command side, a test should confirm that a connect to an unknown peer with no group sets connectingPeer and pendingTaskHash and queues both delayed messages.